The settings screens cannot get their view models. The component that serves settings view models to Mavericks has a factory for each one, but it gives Mavericks no way to look up the right factory for a given view model class. So screens such as devices, notifications, push gateways, ignored users, locale, timezone and the devtools pages cannot build their state.

Every settings view model needs to be reachable by its class, each paired with its own factory. The room profile, misc and home components need the same fix so that no screen is left without its view model.

This settings component already holds one factory provider per view model, from factoryProvider through factoryProvider18, and a few helper methods. One of them builds ToggleNotificationsForCurrentSessionUseCase from the singleton's activeSessionHolderProvider and unifiedPushHelper. What the class does not do is expose those factories keyed by view model class. Mavericks asks the component for a map from class to MavericksAssistedViewModelFactory, and without it there is nothing to hand back when a settings fragment requests, say, DevicesViewModel.

I'll override getViewModelFactories with the signature the component contract probably expects: a Map of Class of MavericksViewModel to MavericksAssistedViewModelFactory. I'll build it with dagger's MapBuilder, sized to 18, with one put per view model and then build. The builder's inferred generic types won't line up with the wildcard return type, so I return it through a raw Map cast. That is the lightest way to satisfy the signature without restating every factory's type parameters.

One alternative is to hold the map in a field and build it once. Another is to switch on the class and return a single provider's value. A fresh map per call is simpler and matches how the sibling components are being done, and each provider's get() is probably cheap or single-checked, which still needs a look. A switch would spread the same mapping across more code for no gain.

The real risk is pairing. Each class must go with the provider that was actually wired for it. If I get this wrong, the factory builds the wrong view model, and that probably shows up later as a class cast failure rather than at lookup. The sibling components show the index order is not simply alphabetical. In room profile, RoomAclViewModel sits at provider 11 and MutualRoomsViewModel at 18. So I'll check each settings pairing against how its provider is initialised, rather than assume that the order of imports or packages matches the indices. The builder size of 18 should equal the number of entries, and no settings view model should be missing or listed twice.

Beyond this file, the room profile, misc and home components each need the same override, with their own class lists and counts. The misc one, for instance, is sized for 26. I'll also confirm that the interface these components implement declares getViewModelFactories, and that whatever Mavericks-side lookup reads it expects exactly this key type.

A test should take this component and assert two things: the map contains exactly the 18 settings view model classes, and for each entry the factory produces an instance of the class it is keyed under. The second check is what catches a mispaired provider. The same test repeated for the other components keeps all of them honest.